Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) on each tile layout in CallerLabelActivity. These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In CallerLabelActivity's setup, searchLayout, contactLayout and codesLayout are each assigned through an explicit (LinearLayout) cast on findViewById. Because findViewById is probably generic in the SDK and support library the project builds against, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears across activities, adapters and dialog lookups: dialog.findViewById in DialCodesLabelActivity and CoordinatesActivity, view.findViewById in ContactListAdapter's view holder, and convertView.findViewById in StdCodeAdapter.

I'll drop the casts and leave the IDs, field types and listener wiring exactly as they are. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. Explicit casts still matter where the result goes into a var-like or Object context, but none of these lookups are like that. No new test is needed. A clean compile, with the existing screens still opening their tiles, is enough.